Every place that fires one of our custom advancement triggers first casts the registry lookup to PlayerTrigger. The two scan-completion sites in the CDU field scanner do this, and so does the freeze cleanup code. That is noise, and a bad cast only fails at runtime. Callers should be able to fire these criteria straight off the registry entry with compile-time typing, and the unchecked casts should go.

Right now both scan paths in CDUFieldScannerItem end the same way. They record a SCAN_COMPLETE or DEEP_SCAN_COMPLETE event in WhiteoutEventLog, then fire SCAN_COMPLETED through ((PlayerTrigger) SporeCannonsCriteria.SCAN_COMPLETED.get()).trigger(player). FreezeCleanupManager does the same thing with TERRAIN_CLEANED. The casts are there because the registry holders in SporeCannonsCriteria are probably declared with a broad criterion trigger type, so get() doesn't expose trigger(player). The real fix belongs where the entries are declared: type each holder as the concrete PlayerTrigger. Then every caller gets the method directly, and the casts and the PlayerTrigger imports in the callers can go. Adding a helper method that hides the cast would only move the unchecked cast somewhere else. Declaring the right type puts the guarantee on the compiler.

I still need to go through SporeCannonsCriteria and any other callers of these holders. Some may depend on the wider type or cast in a different way. Behaviour shouldn't change: the same trigger fires at the same point. In FreezeCleanupManager the advancementGranted flag and the null-player early return stay exactly as they are. For a test, finishing a normal scan and a deep scan should each still grant the scan advancement once, and a terrain cleanup should still grant its advancement to the firing player.